Several test classes built on the shared test base each carry their own private copies of the same small helpers. They cover reaching the app's database, building a list row, filling the login/register dialog, waiting on the main looper for a toast or a new dialog, and the polling loop underneath. The copies have already drifted. Timeouts, failure messages, and what counts as "a new dialog" now differ between classes. This makes failures inconsistent and harder to read. One shared version should live in the base class, so every test waits and reports the same way.

Right now AccountJobsTest, NoteJobsTest, DailyJobsTest, ReviewJobsTest and SetupJobsTest each define some mix of db(), row(), fill(), waitToast(), waitDialog() and until() as private statics. The copies are nearly identical but not quite. DailyJobsTest's until gives up after 15000 ms and says "timed out waiting for". The others wait 20000 ms and say "no …". NoteJobsTest appends the latest toast to the timeout message inside until. AccountJobsTest and DailyJobsTest build the latest toast into waitToast's description instead. That version reads ShadowToast once, when the description string is built before waiting starts, so the message can show a stale toast. DailyJobsTest's waitDialog also accepts any dialog different from the previous one. That includes a ProgressDialog or one that is not showing. AccountJobsTest's version requires the dialog to be non-null, showing, and not a ProgressDialog.

I want one copy of each helper in AppRun, protected static, so every subclass uses it directly. For until I take the 20000 ms limit. I also take the message that reads ShadowToast.getTextOfLatestToast() at the moment of timeout, because that is the toast the test actually saw last. waitToast then only passes "toast " plus the expected text. For waitDialog I take the stricter AccountJobsTest rule, which skips progress dialogs and hidden or unchanged dialogs. A progress dialog that appears while a worker thread runs would otherwise end the wait too early. I could have made the timeout or the dialog filter a parameter. No caller needs different behaviour, though, so that would just preserve drift.

The base class needs new imports: AlertDialog, Dialog, ProgressDialog, EditText, ListView, Callable, ShadowAlertDialog, ShadowToast and DBHelper. idle() already lives in AppRun and until relies on it. In each subclass I delete the private copies. Their imports may become unused and probably need tidying. I should also check that no subclass gave a helper a different signature that callers rely on. Since the subclass copies are private statics, a leftover copy would clash with the inherited protected one, because a hiding method cannot have weaker access.

The tests in DailyJobsTest change most here. They now get a 20-second limit instead of 15, and a dialog wait that ignores progress dialogs. I'll run that class to make sure each waitDialog call still expects a real, showing alert and never a progress spinner. After that, the whole suite should pass as before, and a forced timeout should report the latest toast in its message.